Each screen test that needs a signed-in user has to mint a server token and put it into the app's preference cache by hand, and the shared test helpers (start the server, run the looper, wait for a reply) can only be reached from the test base class's own package. Tests should be able to sign in as a seeded user with one call, also past the permission step. The helpers should be usable from tests in other packages.

Right now the abstract AppTest base holds package-private static helpers: startServer picks a free port from a ServerSocket and starts the ApiServer, idle steps the main looper's clock in slices of at most 100 ms, and waitFor runs the looper until a condition holds or 10 seconds pass. Sign-in is not a helper at all. MainActivityTest calls ApiServer.store().newToken(1) and puts the result into SharePreUtils under "token" itself. Every new activity test would copy that, and each would also have to know that the app checks a "permissionSuccess" flag, which I set to "1" so the permission step is skipped.

I'll add a public static loginAs(userId) to AppTest. It gets a token from the server store, caches both keys, and returns the token so callers can still compare it against what the app sends. I'm also making startServer, idle and waitFor public, because tests probably need to live in packages next to the activities they drive, and package access would stop that. MainActivityTest then calls loginAs(1) and drops its ApiServer import. MainActivityTest should keep passing unchanged: after loginAs(1), the refresh still caches a non-empty username and kefu.